When the app's manifest declares no permissions, the permission-request helper in PermissionUtils crashes instead of just doing nothing. Apps with no permissions should still be able to call it safely. A null list should mean nothing to request, not a runtime failure.

Right now the helper fetches packageInfo and guards against that being null. It then reads packageInfo.requestedPermissions and loops straight over requestPermissions.length. That array is null when the manifest declares no permissions, so the loop throws a NullPointerException. The comment above it already says the loop does not check for this case. Each entry is logged and passed to activity.checkSelfPermission, and any entry that returns -1 (PERMISSION_DENIED) is probably collected into permissions for a later request.

The smallest fix is to add requestPermissions != null to the for-loop condition. A null array then means zero iterations, and whatever follows sees an empty permissions list, the same as when every permission is already granted. I could wrap the whole block in an if instead, but putting the guard in the loop condition changes nothing else about the flow. I also need to update the comment so it says the loop checks for null. The code after the loop should still be checked to confirm an empty list leads to no request. A test should give it a package with no requested permissions and assert there is no exception and no request.